The handler behind the holiday and cosmic notification settings is hard to follow because its names do not match what it holds. In the enable-switch paths, the field called `leadMinutes` actually holds the selected year, and `hourState` holds the lead minutes. A comment even claims the holiday path passes "lead minutes first and hour last". Anyone changing how alarms are scheduled could easily pass the wrong value. I want the fields, constructor parameters, locals and comments to say what each value really is. Scheduling behaviour, stored preferences and existing callers must stay exactly as they are.

The class runs four settings callbacks, chosen by `kind`. Kinds 0 and 2 are the cosmic and holiday enable switches. Kinds 1 and 3 (the latter in the `default` branch) are the cosmic and holiday lead-minute pickers. Each writes its preference key, updates its state and, when notifications are on, schedules alarms. It schedules twice, for a value and that value plus one. For the lead-minute paths it cancels the existing alarms first.

Read against the call shape, `scheduleHolidayAlarms` and `scheduleCosmicAlarms` take a year first, then the context, then the lead minutes. The lead-minute branch makes this plain: it passes the freshly chosen minutes last and the `hourState` value, and then that value plus one, first. The enable branches pass `leadMinutes.h()` first and `hourState.h()` last. The first constructor is the one the enable switches use, with the switch state first. It stores its second argument in `leadMinutes` and its third in `hourState`. So on that path `leadMinutes` is really the year and `hourState` is really the lead time. The comment calling this "different meanings per path" is wrong. The meanings are the same on every path, and only the names are wrong.

My fix is to rename the fields and parameters, not to reorder any arguments. The field `hourState` becomes `selectedYear`. The first constructor becomes `(enabledState, selectedYear, leadMinutes)`, so its second argument lands in `selectedYear` and its third in `leadMinutes`. The second constructor keeps its order `(leadMinutes, enabledState, selectedYear)`; only the names change. This leaves every value flowing where it did before. The enable branches then read `selectedYear` for the first argument and `leadMinutes` for the last. The alternative the code hints at is to make the two constructors take the same parameter order. That would mean touching every construction site and risks silently swapping two same-typed states, so I keep both signatures positionally identical.

I also replace the mechanical locals (`zBooleanValue`, `iIntValue2`, `mutableIntState4`, `first2` and similar) with names like `enabled`, `minutes`, `year` and `cosmicLeadState`. I drop the misleading comment about argument order and reword the "two consecutive periods" comment to say years. I update the class comment to state which kinds pass which state first. The preference keys, the cancel-before-reschedule order and the use of the new minutes value rather than the state all stay as they are.

Because the field roles are now fixed by name, each construction site needs a look. The sibling `SettingsContentLambda`, whose fields are being renamed to `selectedYear`, `cosmicLeadMinutes`, `holidayLeadMinutes` and so on, should pass the year in the middle for kinds 0 and 2 and last for kinds 1 and 3. If any site already passes them the other way round, these renames would expose a real bug rather than hide one. The toggle handler for confirm-deletions, cosmic events and show-holidays gets the same local-name cleanup for consistency.

A test should build the handler through each constructor with distinct values for year and lead minutes, say 2024 and 30. For the enable switches, it should check that scheduling is called with (2024, context, 30) and (2025, context, 30), and that disabling cancels. For the lead-minute kinds, it should check that the state and preference get the new minutes. It should check that cancel happens before scheduling with (year, context, new minutes) and (year + 1, context, new minutes), and that nothing is scheduled while notifications are off.